When an H5 page asks the native side to open a POI (for example a restaurant), the call fails. The plugin's POI-detail bridge crashes with a NumberFormatException instead of opening the screen. Since only JSON errors are caught there, the exception reaches the web caller. The user should land on that POI's comment list, with the POI id and type passed through correctly, so that a restaurant with id 42 opens its own reviews. A regression test should cover this path.

In H5GSPlugin.toPoiDetail the JSON payload is parsed into poiId, poiName and poiType. These go into a HashMap under the keys "id", "type" and "name", and the map is then handed on to open the detail page. The only guard is a catch for JSONException, so anything else thrown further down escapes to whoever invoked the bridge. The reported NumberFormatException fits the idea that the consumer of this map looks up the id and type under other key names. It gets nothing back and then fails when it parses the missing values as numbers.

The fix I want is to put the values under the keys the receiving side actually reads, "poiId" and "poiType", and to leave "name" alone. That fixes the mismatch at its source. The other option is to widen the catch to swallow NumberFormatException, but that would only hide the failure: the user would still not reach the POI. I still need to confirm in the consumer that "name" is the right key too. Also, optInt returns 0 when PoiId is missing. That would pass "0" through, which parses without error but points at no real POI.

The test should drive the real path. It sets up a FragmentActivity hosting an H5Fragment, gets the plugin through Bus.callData under "destination/H5GSPlugin", and calls toPoiDetail with PoiId 42 and PoiType 2. Then it checks the next started activity: it should carry GSPoiCommentListFragment as KEY_FRAGMENT_CLASS, and its KEY_FRAGMENT_ARGS bundle should hold KEY_RESID 42 and KEY_RESTYPE equal to PoiType.RESTAURANT. That pins both the key names and the mapping from type 2 to a restaurant.